Ad callbacks are spread across several listener types, each with its own method names, so the slot timeout timer reports "key matched" and "timeout" while other loaders report loaded and failed differently. Screens have to handle each style separately. Every component, this timer included, should report through one shared ad event listener with consistent loaded and failed events.

Today SlotTimeoutTimer holds an AdEventListener from app.ads. It calls onKeyMatched(key) when a unit becomes ready before the countdown ends, or when a check during a tick finds a match for the slot. It calls onTimeout(slot.slotId) in onFinish when nothing matched. The other loaders, such as the AppLovin listener and the rewarded store, are moving to the shared adloader.AdEventListener. That class has onAdLoaded and onAdFailed, and its onAdFailed also triggers onAdFailedToLoad and onAdError for screens that listen under those names. So I switch the import and map a match to onAdLoaded and a timeout to onAdFailed. I considered keeping the old names through a wrapper, but that would keep two vocabularies alive.

The timer's null-check on the listener and its isMatched handling stay the same, so finishIfDone still cancels only after the flag is set. Every caller that passes a listener to this timer probably needs a look, because overrides of onKeyMatched or onTimeout would silently stop firing. A test should pin down two cases. A ready unit yields exactly one onAdLoaded with the right id. An expired countdown with no match yields onAdFailed, which also reaches onAdFailedToLoad and onAdError.